The activities' lifecycle analytics tracking goes through cryptically named calls (`p.a(...).a(this)` / `.b(this)`) that nobody can read or maintain. It should be expressed through the analytics library's readable public API. Screen-view tracking must keep working exactly as before.

Right now IntervalsActivity's onStart casts itself to Context, calls p.a on it to get a tracker instance, and then calls a(this). onStop calls b(this) on the same instance, and a comment explains that the two pair up. Nothing in the names says what they do. That makes the start/stop pairing easy to break and hard to review. MainActivity has the identical pattern, so I'm switching both to EasyTracker.getInstance(this) with activityStart in onStart and activityStop in onStop.

Once that's done, the Context cast and its import go away. I'll keep the comment but reword it for the new names. Other activities probably use the same calls, and I still need to check them so that every onStart still has a matching onStop. The build dependency also needs a look, to confirm the com.google.analytics.tracking.android package is available. A check should confirm that each activity still records one start and one stop per visible session.